In UserRelationPresenter, the methods loadUserInfo, setUserRemark and blockUser have names that do not describe what they do, and they no longer match the renamed methods of the ExContract.ExPresenter contract. The presenter needs to implement the contract's current names so it compiles and reads truthfully.

Today each of these methods only asks the model for data. loadUserInfo passes the item's user id to model.loadList. setUserRemark passes the user id and type unchanged to model.loadByType and saves no remark. blockUser calls model.loadAll with no id or page, and on success it only tells the view to refresh. Nothing here blocks a user or sets a remark, so the names mislead. All three carry @Override, so they must follow the contract's methods as those are renamed to generic list-presenter names. I rename the methods rather than change their bodies, because the behaviour is what callers rely on and only the naming is wrong.

The ExContract.ExPresenter interface and every call site, probably in the views that drive this presenter, still need a look so that the old names are gone everywhere. A test should pin down that each renamed method still calls the same model method with the same arguments: loadList with the user id, loadByType with the user id and the unchanged type, and loadAll with only its observer and no id or page.